Four tests in the menu test class each build the same three-level menu chain by hand. They add menu "a" plus a unique suffix at the root, then "b" under it, then "c" under that. The same three setup lines are copied into the admin lifecycle test, the ancestor-path test, the cascade-delete test and the disabled-menu test. This makes the tests noisier than they need to be. It also means any change to how the chain is built has to be made four times. The setup should live in one place, and every test should keep checking exactly what it checks today.

Right now adminBuildsToggleReadsAndDeletesOthersAreRefused, ancestorPathsFollowTheParentsAndResetRebuildsThem, deletingAMenuDeletesItsDescendantsAndTheirGrants and aDisabledMenuLeavesTheTrees all open the same way. Each gets an admin token and a unique suffix. Then each calls the static add helper three times: l1 with a null parent, l2 with l1's id as parent, and l3 with l2's id as parent. After that the tests go their own ways. They toggle l2, compare ancestorPath strings, grant all three ids to a role, or disable l2 and inspect the trees. The repetition is pure setup, and it is the part most likely to drift if one copy gets edited and the others don't.

I'll add one more static helper next to add, find and checked. It takes the token and the suffix and returns the three created nodes in order. Each caller should keep the local names l1, l2 and l3, because the rest of every test body refers to them heavily. Renaming them all would turn a small cleanup into a large rewrite. Returning a JsonNode array and unpacking it into those three locals on one line keeps every later line untouched.

I considered a small record or holder class. It would read nicely but would add a type used by one test class. I also considered moving the building into a @BeforeEach. That fails for two reasons: the token and suffix are made per test, and the ancestor-path test also adds a separate root "o" menu. So the helper takes its inputs as parameters and builds only the shared chain. Anything test-specific stays in the test.

The order of calls must not change. l2 can only be created once l1's id is known, and l3 only once l2's. The helper has to build them in that sequence, reading the id from the previous node each time. The names must also stay exactly "a"+u, "b"+u and "c"+u. Later assertions search the trees by those codes through find, so any change to the naming would quietly break lookups.

The test assertions themselves don't change, so the tests pin down the same behaviour as before. That covers root ancestorPath "0", the three-level ancestorPath, cascade deletion with grants, and disabled menus dropping out of the trees. The check for this refactor is that all four tests still pass unchanged. If one fails, the helper has probably built the chain differently from the inline code.